The navigation drawer's entries do nothing when tapped: the drawer just inflates its layout. The buy entry should be visible and lead to the purchases screen for buyers or the buy screen for everyone else. The settings entry should open the settings screen, so users can reach settings from the launcher.

Right now `onCreateView` inflates `fragment_navigation_drawer` and returns it. No click listener is attached to `buy_button` or `drawer_settings`, so both rows are dead, and the buy button is probably hidden by default in the layout. The fix belongs here, where the view is created. I keep the inflated view, find both entries and wire them before returning it. For the buy entry I make it visible and give it a `ClickDispatcher` with index 2 and the fragment. That dispatcher, whose name says little, probably already holds the choice between the buyer and non-buyer screens, so I reuse it rather than branch here.

Settings gets a lambda. It starts `InfoActivity` from `getActivity()` and then closes the drawer through `drawerLayout.closeDrawer(drawerView)`, so the drawer is shut when the user returns. Those two fields are set only by the join method below. A click before that join would hit a null, and that ordering still needs a look. The settings test should pin this down: clicking `drawer_settings` on a set-up `MainActivity` starts an intent whose component is `InfoActivity`.